The hand-written Apollo adapters no longer match the generated query models. The adapter for a video comment's author still points at GetVideoV2CommentsQuery.CommunityMember2. The regenerated GetVideoV2CommentsQuery now exposes that nested type as CommunityMember, so the module fails to compile. The adapters should build again against the current models, and how they read and write JSON should stay the same.

UserProfileAdapter2 is an Adapter over GetVideoV2CommentsQuery.CommunityMember2. Its fromJson collects nine nullable fields into locals, including id, isVerified, nickName, isBan and banReason, and then builds the object with named arguments. Its toJson writes the keys in the order and spelling of RESPONSE_NAMES. The problem is only a naming mismatch: the generated query class calls the nested type CommunityMember now, so the import, the type parameter, the return type, the constructor call and the toJson parameter all need to follow. The same rename affects sibling adapters: UserInfoAdapter2, UsernameAdapter3, UserProfileAdapter8 and ReferralInfoAdapter. CommentAdapter2 also changes, because FeedCommentItem becomes List there.

I could add a typealias CommunityMember2 = CommunityMember to avoid touching each adapter. That would keep a stale name alive and hide later drift, so I would rather use the generated name directly. The field sets and key order stay as they are, and the KDoc only swaps the type name. Nested types named List inside CommunityFeedCommentsV2Query might shadow kotlin.collections.List in files that import them, so those files probably need a look. The remaining adapters that are not covered yet also need checking. A test should round-trip a member through toJson and then fromJson. It should check that every field survives, including nulls, and that isBan and banReason stay independent.